The ash-removal screen is hard to read and fragile in places. The tab labels are set from hard-coded numeric resource IDs, so nobody can tell which text appears, and the labels could silently break if resource numbering ever shifts. The saved-volume field is named as if it held the ring volume, but it holds the music stream volume, which invites a wrong fix in the restore code. A couple of local names are also vague. I want the screen to read clearly and reference its strings by name, with no change in what users see or hear.

In onInitView the activity reads the current STREAM_MUSIC volume into a field called savedRingVolume, and reads STREAM_VOICE_CALL, the audio mode and the speakerphone state next to it. Two restore paths later put STREAM_MUSIC back from that same field. The code works, but the name says "ring" while the stream is music. Someone reading the restore code could reasonably decide the wrong stream is being restored and "correct" it to STREAM_RING, which would leave the music volume changed after the user leaves the screen. The name is wrong, not the logic, so I will rename the field to savedMusicVolume and leave every stream constant as it is.

The tab-switching code sets tvWaterPlays and tvSpeakerPlays with bare integers such as 2114978204. These are resource IDs, and where they come from is unclear. A literal ID like that only works while the build assigns that exact number to the intended string. It also tells the reader nothing about the label. I will use the named references R.string.ash_water_play, R.string.ash_speaker_play and R.string.ash_speaker_playing. I still need to check that those entries exist in the string resources and that their text matches what the numbers point to today. Otherwise I would change visible text while trying only to rename. The comment noting that tvWaterPlays keeps its old text on the second tab because it is hidden stays true, and I leave that behaviour alone.

The other renames are small. In onInitView the event parameters are built in a variable called params1 when there is only one, so params is enough. In the finish path, posname holds the Chinese completion message passed to FulaiNewRecommandActivity.startRecommend after the "清灰排水" title. It reads like a description of what finished, so describe fits better. The event names, the "source" and "type" parameter values and the message strings do not change. The related privacy-policy screen has the same kind of problem: a byte array of ads configuration is called adsPreferences. I will rename it to adsConfigBytes in the same pass and keep its null and restriction check as it is.

I considered wrapping the audio state in a small holder object or moving the restore into a helper, since the two restore paths repeat the same four calls. That would change structure, though, and this work is about naming. A rename keeps the review easy and carries no risk of changing when or in what order the audio state is restored, which matters for the mode and speakerphone route.

The edge case that matters is the string resources. If one of the named entries is missing, the build fails, which is better than a wrong label at runtime. If one exists but with different text, the build passes and the screen quietly changes, so I will compare the texts by hand. The field rename must reach both restore sites. Leaving one behind would not compile, so that part checks itself.

A test should pin down the visible behaviour. On tab 0, both labels are visible with the water-play and speaker-play texts. On tab 1, the speaker label shows the playing text. After playback and after leaving the screen, STREAM_MUSIC and STREAM_VOICE_CALL return to the values read at start, and the mode and speakerphone state are restored too. The finish event should still log "event_clear_dust_finish_page_show" with the same type values.